On the skill-apply payment screen, the service place the user picks can be silently replaced by the phone's current position. The screen starts a location fix when it opens. If the user opens the address picker and chooses a place before that fix comes back, the late fix overwrites the chosen place: the label, the coordinates, province, city and district. The order is then submitted with a place the user never chose. Once the user has picked a place, a location result must no longer change it, while the device's own position keeps updating as before.

Today the success branch of startLocation fills the item* fields from the AMapLocation: itemSimpleAddress, itemAddress, itemProvince, itemCity, itemDistrict, itemLatitude and itemLongitude. It also sets the mLocation text. It then copies those item* values into the plain province, city, dstrict, latitude, longitude and address fields. onActivityResult for request 1003 with RESULT_OK writes the picker's values into the same item* fields. Nothing records which of the two wrote last. A slow fix that arrives after the picker returns therefore wins.

I'll add a boolean, itemPicked, and set it first thing in the 1003/RESULT_OK branch. The location callback then writes the item* fields and the label only when itemPicked is false. I could try to cancel the location request when the picker opens, but the plain device fields and the values cached for use outside this screen still need the fix. So I keep the fix and guard only the service-place side. Comparing old and new values is more fragile than a flag that means "the user has chosen".

There is a dependency to untangle. The plain fields are currently copied from the item* fields. With the guard in place, they would pick up the picked place instead of the device position. So address, province, city, dstrict, latitude and longitude must be read straight from aMapLocation, as NSkillApplyPayActivity already does. The comment above startLocation also needs to say that the service place is filled only when nothing was picked first. The same race exists in NSkillApplyPayActivity, NRequirementPushActivity and NSkillPushActivity, and each gets the same flag and guard. A cancelled picker leaves the flag false, so a later fix can still fill in the default. After a pick, a repeated fix never touches the chosen place. The failure path is unchanged.

A test should cover two orders. First, pick a place, then deliver a successful fix. The item* fields and the mLocation text must still hold the picked values, while the plain fields and the stored fix reflect the device position. Second, deliver the fix with no pick. Both sets of fields must come from the fix, as they do today. A cancelled picker result followed by a fix should also still fill the item* fields.